The AllCodes screen blocks screenshots by passing a bare number to the window's flag setter. Anyone reading it has to know what 8192 means. The call should name the flag it sets, and the screen's behaviour should stay exactly as it is now.

In onCreate, AllCodes hides the action bar and then calls getWindow().setFlags(8192, 8192). Only the comment above the call says this blocks screenshots. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so the plan is to pass that constant as both value and mask and to import android.view.WindowManager. The compiled value is the same, so the window ends up with the same flags. I'm also turning bare View visibility numbers into View.INVISIBLE and View.VISIBLE elsewhere, so this fits with that.

I considered keeping the number and adding a comment, the way those visibility calls used to read. That still leaves a literal someone has to check. I also considered switching to addFlags, but I'm keeping setFlags with the same mask so the call only changes in how it reads. The recyclerViewForAllCodes lookup and its null-check stay as they are. A test should check that after onCreate the window's attributes still include that flag.